The start command that launches the app under Robolectric, prints the screen's texts and clicks the labels given in the `click` property sees only the main screen. If one of the clicks opens a dialog, its contents never appear in the printed output, and labels inside it cannot be clicked. Dialogs should be printed and clickable like the screen itself, so flows that go through a dialog can be driven from the command.

Right now the start command prints `screen.texts()` once at start and again after each click. Each label from the `click` property goes to `screen.click(label)`. A dialog lives in its own window, so the screen's node tree never contains it. Its texts stay invisible in the output, and clicking one of its buttons probably fails or hits whatever sits underneath. I can check whether a dialog is up with `ShadowDialog.getLatestDialog()?.isShowing`. The compose helper already offers `compose.dialog()`, which probably gives the same texts/click interface for the dialog's window.

I'll wrap the output in a small local `texts()` function. It returns the screen texts and, when a dialog is showing, appends a "-- dialog" separator and the dialog's texts. Both the initial dump and each after-click dump will use it. For clicks, I route to the dialog only when one is showing and the label is among its texts. Otherwise the click goes to the screen as before. That keeps existing click lists working and avoids forcing every click into the dialog while it is open. One edge case: a label present in both the dialog and the screen will go to the dialog, which matches what a user could actually tap. A manual run should pin down that a dialog opened by a click shows up in the next dump, and that clicking one of its buttons closes it and drops the separator.